When a server renames its map, the client should move the local map folder to the new name the next time I join. Today that move is fragile. If the old folder is busy, for example because a download is holding it, the session jumps to the new, empty location and the existing tiles and waypoints are left behind. Joining also sets up the world folder twice. Separately, a map address that is a bare IPv4 address such as 127.0.0.1 gets recorded as the server's DNS name. I want a busy folder to keep being used until it can be moved, and only real hostnames recorded.

Right now `betreten` sets `welt` to the new location from `ort(mc)` before anything has moved. It then asks `Uebergang.einmal` for a pending earlier map name and, if there is one, calls `ziehe` from the old path to the new one. In `ziehe`, a missing old folder and a failed `halte(alt)` lead to the same place: `HeroicMap.weltOrdnerGewechselt()`, which calls `betreten` again. So a busy folder is handled exactly like an absent one, and the session carries on in the new, empty folder. On top of that, the JOIN handler calls `betreten` and then `weltOrdnerGewechselt`, which runs `betreten` a second time.

My fix splits `betreten` in two. The plain "follow `ort(mc)` and create the directory" part becomes its own method, `folge`. `weltOrdnerGewechselt` calls that instead of `betreten`, so the move logic no longer re-enters itself. In `betreten` I compute the new path into a local first. When the old folder exists and the new one does not, `welt` points at the old folder until the move is done, and then `ziehe` runs. In `ziehe` the two failure cases get separate handling. A missing old folder still goes through `weltOrdnerGewechselt`. A folder that `halte` cannot claim runs `sonst`, which for `betreten` does nothing, so the session stays in the old folder. If the new folder already exists I don't move anything and just follow it. The JOIN handler then stops calling `weltOrdnerGewechselt` and switches `Ebenenreihe` and `Wegpunkte` to `Downloads.weltOrdner()` directly.

For the name detection, `host.contains(".")` lets dotted IPv4 addresses through. I add a check that rejects hosts made only of digits and dots. IPv6 literals probably fail `Servername.gueltig` already, but that still needs a look.

A test should cover several things. It holds the world folder and sends a new map name, then checks that the rename is recorded in server.txt. After releasing the folder, downloads should land in the world folder. After leave and rejoin, the tree should sit under the new map folder and server.txt should be blank. Finally, a `basis` on map.example.org should become the server name, while 127.0.0.1 never does.